The view binding for the ayat list item looks up each child view with ViewBindings.findChildViewById and assigns the result straight to a typed local such as ImageButton, FrameLayout, TextView or WebView. There is no cast anywhere in bind, yet the field comment says bind throws ClassCastException when a TextView sits under tvwTranslateN. The type conversion should be written out in bind for every lookup, so that the code states where a wrong view type fails and matches its own comments. The other binding classes in the project should follow the same pattern.

Right now bind in AyatItemBinding walks a fixed sequence of ids inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), stores the result in a local of the expected widget type, and breaks out if that local is null. This covers the four buttons, including the expand and collapse controls, the two ConstraintLayouts, the LinearLayout, the FrameLayouts for the Arabic, reading and five translation slots, three TextViews and the five translation WebViews. The assignments compile only because the lookup's return type gets adapted to the declared local. Probably that happens through generic inference, though the helper's exact signature still needs a look.

The problem is that the conversion is invisible. The javadoc on translateText0 warns that a TextView under tvwTranslateN makes bind throw ClassCastException, but nothing in bind shows a cast. A reader can't tell from the source where that exception comes from. The code also depends on the helper staying generic. If it ever returns a plain View, every one of these lines stops compiling.

I'll put an explicit cast to the local's declared type in front of every findChildViewById call. That means (ImageButton) for the buttons, (FrameLayout) for the list frames, (WebView) for the translation slots, and so on. I'll also reword the translateText0 comment so it says the cast in bind throws, which makes it match the code. I considered another approach the code itself suggests: keep the lookups untyped as View and cast only when building the binding, the way WebBodyBinding2 handles its single view. I'm not taking it. With about two dozen views, a cast at each lookup keeps the type next to the id it belongs to. It also makes the failure happen during that view's own step, before later lookups run, so the behaviour stays in the same order as now.

The edge cases need care. Casting null succeeds in Java, so a missing view still reaches the null check after the cast. id still holds that view's resource id when the code breaks to the missing-view handling, so the missing-view path is unchanged. A view of the wrong type now fails at a visible cast with ClassCastException instead of the missing-view error. The order of lookups is untouched, including the comment that requires all five translation slots from 0 to 4. A layout with fewer slots therefore still fails at the first absent one and never leaves a later field null.

The same pattern has to go into the other binding classes. QuranFragmentBinding gets the same treatment for its ad frame, buttons, layouts, RecyclerView, ScrollView and title TextView. PrayerTimesBinding needs casts on all 46 lookups, which are fully qualified CardView types there. WebBodyBinding2 already casts its WebView at construction. Some of those files also rename the parameter, the id variable and the block label, to p, i and callsite. The reason for those names is unclear, and they don't affect behaviour as long as every reference inside the method is renamed consistently. I'll check that the comments in those files still refer to the right names.

A test should pin down three things. Binding a correct ayat item layout yields non-null fields of the right types. A layout with a TextView under tvwTranslate0 throws ClassCastException from bind. A layout missing one of the translation slots fails through the missing-view path rather than returning a binding. That path probably produces a NullPointerException naming the resource id, as WebBodyBinding2 does, but I still need to confirm it for this class.